The layout binding classes call a helper named `m` to map views and do not supply `invalidateAll`, `setVariable` or `onFieldChange`. They should match the data binding base class's expected API so they compile and behave like ordinary bindings.

Today each binding constructor fills its view array through `ViewDataBinding.m(root, count, sViewsWithIds)`. The purpose of that short name is unclear, and it does not line up with the data binding runtime's `mapBindings(component, root, count, includes, viewsWithIds)` entry point. The classes also lack overrides of the base class hooks `invalidateAll`, `setVariable` and `onFieldChange`, which the runtime probably declares abstract. I will call `mapBindings` with a null component and null includes, since none of these layouts have include tags. I will keep each slot count as it is, because the comments tie it to slot 0 plus the mapped ids.

None of these layouts declares variables or observable fields, so `setVariable` and `onFieldChange` simply return false. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind`, which mirrors the code just above it. The same edit goes into every binding class: ParentItem, List, Prompt, Splash, Tabs, WallpaperItem, Dialog, AdCard and ProgressList. A test should check that the bindings array has the expected length and view types, that `setVariable` returns false, and that `invalidateAll` schedules a rebind.